In BgTextureManager, the field holding the GlTexture that the delayed release task hands back to the texture cache is called pendingTask. That reads like a Runnable or job, not a texture, and it sits right next to releaseTask. It should be renamed to say what it holds, so the release logic reads clearly.

In BgTextureManager, the field pendingTask is typed GlTexture. The releaseTask lambda checks that both it and textureCache are non-null, passes it to textureCache.releaseTexture, and then nulls it before clearing the pool. Because releaseTask is a real Runnable and executor is a ScheduledExecutorService, the name pendingTask suggests something schedulable and invites confusion about what gets released. I am renaming it to pendingTexture. A plain rename changes nothing about behaviour: the null checks, the release call and the reset to null stay exactly as they are.

Other classes are getting similar naming cleanups alongside this, such as DisplayUtils2, SourceManager and UiUtils, and DisplayUtils renames getDisplayMetrics2. The field is private, so nothing outside this class should be affected. I still need to find every use of pendingTask within the class, beyond the lambda, and rename each one so the class compiles. No new test is needed beyond confirming that the existing texture release path still builds and behaves the same.